The item classes for list entries in the childbean package have unclear names that say nothing about what they hold, for example the top-up record entries. Readers of the paging beans and adapters can't tell what each list holds. Give these item types names that state their meaning, such as top-up record, dividend record and invite.

Today PQTHailRefractSerpentinousBean in the usercenter package holds a paged list typed as PQTRumpyVesicateBean. That same type feeds TopUpRecordAdapter, whose rows are drawn by TopUpRecordHolder, so the entries are top-up records. The type name gives no hint of that, and the same problem runs through the other paging beans' item types. I'm renaming the item class to TopUpRecordBean and updating the import, the field, getData and setData. I'm doing a straight rename rather than adding a wrapper or alias so there is only one name for the type. Behaviour stays the same. setData still stores the list by reference and null stays null. The adapter still copies entries in and still throws on null through addAll.

Every other user of the old class has to move too: the adapter, the holder probably, and any activity that reads getData. The sibling renames (DividendRecordBean, LuckListItemBean, InviteBean, GuardBean and the others) go in alongside this one. If these beans are filled by a JSON library, the field names stay as they are, so parsing should be unaffected, though that still needs a check. A test should parse a sample top-up response and check that getData yields TopUpRecordBean items with their fields filled in.